MultiTypeCallback in app.dispatch2 has become a dumping ground. Besides its real callback duties it carries a grouped LRU bitmap-pool map (type 13, with get, put, evictEldest and a special toString), a transport backend registry lookup, an extractor factory, a one-way map-async call and a keyframe value helper. None of these belong with the rest, and they drag in a long list of unrelated imports. We want the class trimmed back to its callback behaviour, with these stray responsibilities gone and every remaining type behaving exactly as it does now.

Today MultiTypeCallback switches on type in its constructor and in toString. For type 13 it sets first to a head LinkedEntry with a null key and second to a HashMap of Poolable to LinkedEntry. Those two fields then back get, put and evictEldest, which together form a grouped least-recently-used map. get moves a group to the front. put appends a new group at the tail. evictEldest walks backwards from head.prev, taking the last value of a group or unlinking an empty group and calling offer on its key. The type 13 toString prints "GroupedLinkedMap( ... )". Alongside that sit getBackendFactory, which reads service metadata and reflectively builds a CctBackendFactory, createExtractor, which guards a constructor lookup with an AtomicBoolean, getMapAsync, which sends callback transaction 12 one-way through a MapFragmentDelegate, and getValueInternal, which fills a shared FrameInfo and forwards to getValue.

None of these share anything with the callback interfaces the class implements. They only reuse the generic first and second slots, which makes the class hard to read and ties it to Glide pool types, datatransport, ExoPlayer-style extractors, maps binder plumbing and reflection. I'm treating them as unused here. Before deleting anything I still need to search the project for callers of get, put, evictEldest, getBackendFactory, createExtractor, getMapAsync and getValueInternal, and for any construction with type 13. If something still relies on them, that caller needs its own home for the behaviour first.

I'm deleting outright rather than stubbing the methods or leaving the type 13 branch in place "just in case". A half-kept type 13 would still set first and second to pool structures that nothing reads, and a stub would hide a missing caller instead of breaking the build loudly. Once the methods are gone, the imports that exist only for them go too: ComponentName, PackageManager, BaseBundle, RemoteException, LinkedEntry, Poolable, CctBackendFactory, TransportBackendDiscovery, Extractor, Constructor, InvocationTargetException, BinderProxy, MapReadyCallback, MapReadyCallbackWrapper, RuntimeRemoteException and MapParcels. I'm keeping ExtensionConstructorProvider, MapFragmentDelegate and AtomicBoolean, which may still be used elsewhere in the file; the compiler will tell me if any become dead.

There are a few edge cases. After the change, an instance built with type 13 would fall into whatever the constructor's default handling is. toString would likewise fall through from its when to the shared tail. So the constructor search really matters. getValueInternal calls this.getValue, and I leave getValue untouched because other types may use it. The type 4, 15 and 21 branches, including the type 21 toString that joins the ErrorSource with the throwable message, stay as they are. CrossProcessLock release, handleEmoji, getSql, update and asUnmodifiableMap keep their current bodies.

The same tidy-up is going on around this class. CallbackDispatcher drops OnCanceledListener and its trace-to-proto conversion. Several logEvent overrides move to HashMap<*, *> and cast when forwarding to logEventAttributesMetric. Those changes need to compile together with this one, so I'll build the whole module rather than this file alone.

Tests should pin down that the surviving types still behave the same. Type 21's toString should still produce the ErrorSource text, a colon and the message. The type 15 lock map should still be created and released as before. Type 4 should still produce its two ValueHolders. A build-level check that nothing references the removed methods, or constructs type 13, covers the rest. A test asserting the GroupedLinkedMap formatting, if one exists, should go along with the behaviour it describes.